Clean up the small redundancies that code inspection keeps flagging across the activities. The map activity holds camera updates and a Handler in one-off local variables. It calls toString() on values that are already strings when splitting station records. It copies an empty string just to hand it to the UI thread. The main activity does similar things: it copies URLs with new String, keeps unused locals, and stores Handlers that are used only once. The list screen casts a long to long. None of this is needed, and it makes the real warnings harder to spot. Behaviour should stay as it is.

In xMapsActivity, the two button listeners build a CameraUpdate into a local (cameraUpdate, cameraUpdate2) and pass it straight to mMap.animateCamera with 600 ms. The marker-click path creates a final Handler only to call postDelayed on it. setmarkers, toweb and findStationRecord all split each line of ssta with lin.toString().trim().split("\\|"). Since the loop variable is already a String, the toString() does nothing. Once the CameraUpdate locals are inlined, that import has no other use in the lines I'm touching. It probably has no use anywhere in the file, so it can go.

The one spot that needs real thought is zamap. It writes txt into sInstance.tren, then posts a Runnable that calls sInstance.xzamap(em), where em is a freshly allocated empty string. I want to drop that odd allocation, and passing txt directly is the natural choice. txt is never reassigned, so it is effectively final and the anonymous Runnable can capture it. This does change the argument xzamap receives, though: it gets the text instead of "". I need to look at xzamap before settling on this. If it ignores its parameter and reads tren, nothing changes. If it branches on an empty argument, this is a behaviour change I have to deliberately accept or avoid. The alternative is passing a literal "", which keeps the call identical but leaves the question unanswered. Whichever I choose, the comment about the bridge thread and the UI thread still holds, because the call still goes through runOnUiThread.

Everything else is mechanically equivalent. Inlining a local that is used once doesn't change evaluation order here. new Handler() is still created on the same thread as before, so its Looper binding is the same. String.trim on the line is exactly what toString().trim() did. Null lines would have thrown before and will still throw.

The same cleanup belongs in the sibling files so the warnings go away together. MainActivity assigns domainName = new String(url) in the page callbacks. Strings are immutable and the comparisons use equalsIgnoreCase and indexOf, so plain assignment is enough. The domena boolean can be folded into its if condition. gosite computes lngg and latt and never reads them. Several runOnUiThread blocks hold a Handler in handler2 for a single postDelayed. In list, the (long) cast on Math.abs(different) / (24 * 60 * 60 * 1000) is redundant because the expression is already long.

There is little to test for the pure refactors beyond checking that the project builds and the inspections are quiet. A manual pass on the map screen should still confirm that the centre and my-location buttons animate the camera and that tapping a marker shows the loading page and then the station record. The check that matters is zamap. Whatever xzamap does with its argument, the web view should end up in the same state after the bridge call as it does today. If it doesn't, I revert that one call to an empty argument.